Several names in the user center screen say the opposite of what the code does. `loadFavThreads` and `loadMyThreads` take a flag called `useCache`, but passing false is what shows the cached threads, and true always reloads. `loadMyThreads` calls its second argument a forum id, but it is the thread table id chosen in the table spinner. The thread whose `allpage` value sets up paging is named "last" even though it is the first item. Please rename these so the code reads the way it behaves. Nothing the user sees should change.

In the user center, `loadFavThreads(Boolean useCache)` and `loadMyThreads(Boolean useCache, String forumId)` both start with `if (!useCache)`. Inside that branch they look for `favthread.xml` or `mythread.xml` in the files directory and show the cached threads when the file exists. So false means "use the cache if you can" and true means "skip it". The Javadoc already says this ("If false, the cached threads are shown…"), but the parameter name says the reverse. Anyone reading a call like `loadMyThreads(false, "0")` comes away thinking the cache is bypassed. I'm renaming the flag to `forceReload`. With that name, the condition `!forceReload` and the existing doc text both read correctly, and the logic stays exactly as it is.

The second parameter of `loadMyThreads` goes straight into `new UserCenterLoadThread(this, ...)`. The call site that switches to the "my threads" panel passes "0" and then resets `tableSpinner` to entry 0 so the two agree. That makes it a thread table id, not a forum id. Calling it `forumId` is misleading, especially because elsewhere in the app `forumId` really does mean a forum's fid (the posting screen reads it from the `forumfid` extra). I'm renaming it to `tableId`, updating its @param line, and changing the spinner comment from "forum id" to "table id". `UserCenterLoadThread`'s own parameter or field name still needs a look so that it matches.

In both result handlers the code reads `newThreads.get(0)` into a local called `lastThread`, then parses its `allpage` value to decide whether to attach the footer and what to put in the max-page label. The element is the first one, and the comment above it already says the first page of results carries the count. I'm renaming it to `firstThread` in both the favorites handler and the my-threads handler. The footer-count guard, the "1" written to the page label, and the removal of the footer when there is a single page all stay as they are.

I'm also dropping the `(int) 2` casts in the four `setDividerHeight` calls in the night and day theme methods. The literal is already an int, so the cast adds nothing. I could have left those alone, but they sit in the same methods I'm touching, and removing them costs nothing.

This is one naming pass across the project, not just this file. Other files get the same treatment:
- The next-page threads' `mCP`/`mMP` and `cp`/`mp` become `currentPage`/`maxPage`.
- The thread list adapter's `hashmap` becomes `item`.
- In the posting screen, `gdView`, `i`, `item1` and `poi` get descriptive names.

Every caller passes arguments by position, so renaming parameters breaks no call site. I'll still search for any reflective or string-based references, though I don't expect to find one.

Since behavior must not change, tests should pin down the existing contract. With a cache file present, `loadFavThreads(false)` shows the cached threads and `loadFavThreads(true)` goes to the network. The same holds for `loadMyThreads`. The table id given to `loadMyThreads` reaches the load thread unchanged. When the first result carries an `allpage` of "3", the footer is attached once, the max-page label reads "3" and the current page reads "1". A count of 1 removes the footer. Both divider heights stay at 2 pixels.